The endpoint methods on the API service interface have inconsistent names for what they do. Some follow one style and others another: the vote calls `removeVote`/`addVote`, `removeFavorite`, `getCommentsPage`, `searchQuestions`, `createQuestion`, and so on. I want the whole interface renamed to one consistent vocabulary, with every caller updated, so the API layer reads the same everywhere and is easier to navigate.

The presenter's `like` and `unlike` methods build their request from `questionsInteractor.api.addVote(...)` and `removeVote(...)`. They wrap it in `applySchedulers`, attach the interactor's `onLikeError`/`onUnlikeError` through `doOnError`, and then pass it to `handleLike` with a true or false flag. I am renaming the interface methods to a single convention. For votes that means `addLike` and `deleteLike`, in line with `deleteFavorite`, `postQuestion`, `postComment`, `getComments` and `getQuestions` in the same pass. Because these are interface method names, every call site has to move with them. That includes this presenter, the favorite, comments, questions, chat and create-question call sites, and probably others I still need to look through.

The rename must not change behaviour. The request token, the question id, the `PostLikeRequest` body, the order of `doOnError` before `handleLike`, and the boolean passed to `handleLike` all stay as they are. The annotations on the interface carry the HTTP paths and query names, so the wire format doesn't change. The compiler finds any caller I miss. A test should still confirm that like issues the POST and unlike the DELETE, with their error callbacks intact.